The shape-selection screen is harder to read than it needs to be, with no change in behaviour wanted. Three handlers build the same intent to open ShapeImagesActivityDownloadMain under the unclear local name shapproImages. The setup code in onCreate also casts every findViewById result to the type it is assigned to, although the compiler already infers that type. The wanted outcome is plain, consistent naming and no casts that add nothing. The same screen must open with the same extras ("main", "video_creation", "key") and the same shape keys. This is part of a wider readability cleanup across the app.

Right now, each of the three shape handlers in SelectShapeActivity builds an Intent for ShapeImagesActivityDownloadMain. Each puts "main" as true, "video_creation" from the field, and "key" from shapeKey, then calls startActivity, all inside a try/catch. Two of them first set shapeKey to 3 and 2. The third uses whatever shapeKey already holds. The local variable is called shapproImages, and its meaning is unclear. In onCreate, the back ImageView, the three LinearLayouts (squareLayout, verticalLayout, horizontalLayout) and the categories TextView are each read with an explicit cast on findViewById.

Nothing is broken. The problem is noise. The odd variable name suggests the intent holds images, which it doesn't. The casts are left over from before findViewById became generic. With AppCompatActivity, the type is inferred from the assignment, so the casts add no checking. I'll rename the local to intent in all three handlers and drop the casts. Other files are getting the same kind of tidy-up at the same time: a redundant local in isGdprApplies, a FrameLayout cast and a Runnable cast in BannerAdLoader, and a magic 1 replaced by Window.FEATURE_NO_TITLE in SplashActivity. So this matches the rest of the work.

The three handlers are nearly identical, so I could pull them into one helper that takes the key. I'm choosing not to do that here. The third handler doesn't assign shapeKey at all, so a helper would need care to keep that behaviour exactly. It would also make this a structural change rather than a cosmetic one. Renaming in place keeps each method reading the same, and keeps the review trivial.

There are edge cases to check. Removing a cast changes behaviour only if a view id points to a view of a different type. With a cast, that fails at the cast. Without one, the inferred generic return fails at the same assignment, so a wrong layout type would still show up the same way. The extras keys and values stay exactly as they are. The shapeKey assignments and the slide-left transition stay untouched. No other code reads the old local name, since it was local to each method. To test, tapping each of the three shape options should open the download screen with the expected "key" value and with "main" set to true. The back button and the categories view should still work after the cast removal.